TaskUtils still reports daily task completion through TokenPresenter's old finishDayTask name. The presenter's daily-task call is being renamed to finishEverydayTask, so TaskUtils has to use the new name. Otherwise daily tasks stop reaching the server, and no rewards are granted.

Right now TaskUtils builds a fresh TokenPresenter from the activity in two places and calls finishDayTask with the task type and a callback. The callbacks are FinishDayTaskCallback(taskKey, taskType) and FinishDayStepCallback(taskType, taskKey, taskValue). Both paths return early when the activity is null. TokenPresenter's method is being renamed to finishEverydayTask. Since these callers are probably the main ones, they have to follow. The javadoc on requestTaskWithValue names the method too, so I'll update it.

I'm only switching the method name. The arguments, the callback classes and the null guard stay as they are. I'm not adding a forwarding alias in the presenter, because that would leave two names for one request. Other callers of finishDayTask elsewhere in the project still need a search, or the build breaks. A test should check that both request paths call finishEverydayTask with the same taskType and callback values as before, and that a null activity makes no call.